When the billing service reports a failed purchase, the notifier crashes as soon as any observer is registered, and otherwise only purchase listeners get a generic update. Every registered listener should hear the failure exactly once, without crashing.

Right now, in `ListenerNotifier.run` with kind 0, the code walks `owner.purchaseObservers`. If that list holds anything, it calls `Casts.failCast` and then `throw null`, so any registration brings the app down. Only after that does it cast `purchaseListeners` to `ArrayList` and call `onUpdated`. The default branch does the same fail-and-throw over `connectionObservers` and does nothing useful. Neither observer list carries an element type that works here. The price and subscription listeners are never told about a failure at all.

I'll drop the observer iteration in both branches. For kind 0, I'll loop over `owner.listeners()`, which merges the purchase, price and subscription lists into a `LinkedHashSet`. A listener registered in more than one list then gets `onPurchaseFailed` only once, in purchase, price, then subscription list order. I'll call `onPurchaseFailed` rather than `onUpdated`, because the new `PurchaseListener` has a default no-op for it. The default branch becomes a plain return.

I still need to check the callers that post kind 0, to confirm they really mean "failed". A test should register one listener in two lists, run kind 0 and assert exactly one `onPurchaseFailed`. It should also assert that the other kind neither throws nor notifies anyone.